Activities report resume and pause to the analytics agent through methods named only `b` and `a`. Elsewhere the same agent is reached as `a_2`. Nobody can tell which call marks which lifecycle event. Switch to the agent's descriptive lifecycle calls so the code reads clearly and is hard to swap by mistake. Point the popup import at its current package.

In this audio thumbnail activity, `onResume` calls `super.onResume()` and then `MobclickAgent.b(this)`. `onPause` calls `super.onPause()` and then `MobclickAgent.a(this)`. The names give no hint which is the resume hook and which is the pause hook, so a reader has to take the pairing on trust. Other activities hit the same problem through `com.mobclick.android.a_2`. I'll call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` instead and keep each call right after its `super` call. The same swap goes in `DocumentSort_Activity`, `Uninstaller` and `MainActivity`, and `AdLoadListener` sets its `c` flag through `MobclickAgent`.

This file also imports `ActionMenu` and `ActionPopup` from the quickaction package. I'll import `ActionPopup` from `cn.com.valrerix.android.dashi.util` and drop `ActionMenu`. I still need to confirm nothing in the file uses `ActionMenu` and that the popup calls here match what the dashi.util class offers. A build that compiles cleanly is the first check. A runtime test should confirm that a resume followed by a pause still records one session with the agent.